The return-home delay in ViewActivity.delayBack is written as a bare 15 * 60 * 1000 literal. The same kind of timing and version values are hard-coded across several activities and view models. The delay should come from the project's shared configuration so the timeout is defined in one place and can be changed consistently.

Today delayBack removes any pending message 1 on handlerDelay and then posts a new one after 15 * 60 * 1000 ms. Each swipe therefore pushes the return further back instead of stacking several returns. The behaviour is fine. The trouble is that the duration is an inline magic number. Sibling code is moving to named values: PluginActivity's heartbeat now uses Constants.Base.HEART_TIME, and the version strings now use BuildConfig. I'll point this call at Constants.Base.DELAY_TIME, which is probably a long or int holding 900000, and import com.valsato.cotf.canteen.base.Constants.

I'm keeping removeMessages(1) before sending, because that is what gives the debounce. Message code 1 stays a literal because only this delay uses it. I still need to check that DELAY_TIME actually equals 900000, so the timeout doesn't change silently. I'll reword the comment to name the constant while still stating the 15-minute value. A test should pin down that repeated delayBack calls leave exactly one pending message, due DELAY_TIME after the last call.